The navigation test suite covers only the route preview and live walking navigation. The walking plan screen, the bus plan list and its detail screen, the walk rehearsal and starting a saved route have no tests at all. A regression in any of them, such as saving a route twice, bus plans that never load, a rehearsal that never reaches the end, or a saved-route start the server never hears about, would go unnoticed. I want tests that drive each of these screens against the stub server and check what the user hears and what the server records.

Today the navigation test class has a route preview test and one live-navigation test. The live test logs in inline: it registers 13900000009, asks for a verification message, logs in with the code, and stores the token and user name in SpUtils. It then reuses the login JsonObject's access_token_original when it polls KrnaviDownloadNavigationRoutineName for the trip log. The new tests also need a logged-in user, so I'll pull that sequence into a private login() helper that returns the token. The user name becomes a USER constant so the saved-route test can look the same user up again. The live test will keep the token string instead of the JsonObject.

Each new screen gets one test aimed at its behaviour a user can observe. For the walking plan, I wait until tv_route_info_standard starts with "当前线路", then click tv_save_route twice. I expect "收藏成功" to be spoken first and "该路线已收藏" second, which pins down that a second save is refused. That screen probably reads the current position from SpUtils, so I seed it with putNowLatLng. For bus plans I use a stop near 龙翔桥, wait for lv_bus to fill, and check that the first item matches the walking, fare, walk-to-stop and arrival shape. Clicking it should start NaviForheadBusPlanDetailTabActivity. That detail screen's tv_route_info should end in "元", and tv_going should start NavigationStandardActivity with FirstBusStation set. Its end_name must be the stop named in the first plan. This ties the list, the detail and the hand-off together without my hard-coding stop names.

For the rehearsal, I wait for "到达目的地附近，本次导航结束". I also assert that some spoken line matches a landmark followed by "前方N米路口左转 ". That regex includes the trailing space because that is how the app builds the text. For the saved route, I enable setGoCollectAndNavigationFlag, pass a CollectRoutClass extra into NaviForheadTabActivity and click tv_going. Then I check that the server recorded exactly one start for "湖滨-西湖文化广场".

The stub server has no query for routine starts, and the client probably has no call that reads them back. So I reach into StubServer's users map and the per-user routineStarts field by reflection. A new server endpoint is the other option, but it would widen the test double only for assertions. Reflection keeps the change inside this test file. Field.get throws a checked exception, and the lambda passed to await can't throw it, so a small uncheckedGet wrapper turns it into an AssertionError. The start report is probably sent asynchronously, so I poll with await rather than asserting once.

One shared-state hazard matters now that several tests create navigation screens. AMapNavi is a per-process singleton. A route calculated or a listener registered in one test could leak into the next, which might run a stale route or fire callbacks into a destroyed activity. In setUp, after the stub server starts, I call AMapNavi.getInstance(...).destroy() so each test gets a fresh engine. Clearing listeners in tearDown is the other option, but it misses state the engine holds internally. Destroying it up front covers a test that failed halfway as well.

Edge cases: the bus test does not log in, so I need to confirm that bus planning works without a token. The two save clicks must each be awaited in turn, since the second message only makes sense after the first save lands. The class Javadoc should then describe plans, rehearsal and saved routes, jobs 22-27.